ViewUtils has accumulated five wrappers, setTextOrGone, setOptionalText, setInfoText, setText and showText, and each one only forwards to setTextOrHide. Different screens use different wrappers, so a reader keeps checking whether some of them hide the view differently or treat null text in a special way. None of them do. Please fold the codebase onto the single setTextOrHide call and drop the redundant names. Nothing on screen should change. What matters is one obvious way to set an optional label, so the helper class stops growing synonyms.

ViewUtils holds setTextOrHide, which takes a TextView and a CharSequence and sets the view's visibility from whether there is text. Right after it sit five static methods, setTextOrGone, setOptionalText, setInfoText, setText and showText. Each has a Javadoc reading "Same as setTextOrHide" and a body that calls setTextOrHide with the same arguments. They add no behaviour. They exist only as names, and each caller has apparently picked whichever one sounded right locally. In this callback, the rating sync info line, the blocked notice and the contacts notice on the player page all go through setInfoText. The chat, club, tournament, settings and players-list screens each use one of the other four aliases.

No code path is actually broken. The cost is how the code reads. Someone who sees setInfoText next to showText reasonably assumes they differ and goes to look. The name setText is the worst of the five, because it collides in spirit with TextView.setText, which does not hide anything. So I want one name left, and setTextOrHide is the honest one because it says what happens when the text is empty.

There is another route: keep the aliases and mark them deprecated so callers drift over time. I don't think that pays off. They are the app's own public helpers, the callers are a handful of call sites I can change in one go, and leaving deprecated synonyms in place tends to make them permanent. The other choice is which name survives. Picking any alias over setTextOrHide would mean renaming the real method too, and it would keep a vaguer name. So I delete the five wrappers and point every caller at setTextOrHide.

In this file the change is mechanical. It covers the sync info expression, with its ratingSyncError precedence and TextFormat.combine pieces unchanged, plus the six notice calls in the relation branches of the player page. The arguments stay character-for-character identical, so the visible strings and the branch order stay the same. Other files need the same sweep: ClubFragment's badge and address (setTextOrGone), SettingsFragment's menu subtitle (setOptionalText), ChatLoadCallback's subtitle (setText), and TournamentFragment's notice plus the empty view in PlayersFragmentRenderer (showText). Comments that name the old methods need updating too. One in SettingsFragment mentions setOptionalText, and one in TournamentFragment mentions showText. Once the wrappers are gone, the compiler will flag any caller I missed, which is the main safeguard here.

Null is the edge case worth a thought. The club badge passes null when there is no district, the settings subtitle may be null for document rows, and PluralUtils.join can produce nothing for the address. All of these already went through setTextOrHide via the aliases, so null handling is exactly what it was. The setTextOrHide body keys visibility off a `has` flag via setVisible, and I leave that as is. In TournamentFragment, the organizer notice is written first and a later OPEN branch may overwrite it. Since the same method now runs under one name, that ordering is untouched.

A test should pin down the contract of setTextOrHide itself, since it is now the only entry point. Non-empty text should leave the view visible with that text. Null and empty text should hide it. Beyond that, a build that compiles is the real check: with the aliases removed, any stale reference fails at compile time. A quick pass over the player page in its blocked, open, incoming, sent and default states would confirm the notices still appear as before.